On the home screen's video reward view, watching a reward video always adds the full video reward time and shows the time-result dialog, even when the user closed the video before it ended. An unfinished video should not earn the same reward as a finished one. Only a video watched to its end should add the video time and show it. An unfinished video should lead the user to the dialog for unfinished videos instead, which handles its own time grant.

Right now the observer on the video credit result in VpnVideoAdRewardHomeView returns early if the result is not a success. It then checks `videoResult.isRewarded()`, but both branches do the same thing: add `getVpnTimeVideoSec()` to `RestTimeManager` and call `TimeResultDialogFragment.showResult` with that same value. The comment even says the branches match on purpose, so the rewarded flag has no effect at all. The fix is to keep the rewarded branch as it is. The non-rewarded branch should then add nothing and show `TimeUnFinishVideoDialogFragment` through the activity's support fragment manager. That dialog grants its own time, so crediting here as well would add time twice. I also need to update the comment above the branch.

I won't invent a smaller reward amount inside this view. The unfinished-video dialog already owns that decision, and keeping it there keeps one source of truth. The cast of `getContext()` to AppCompatActivity stays as it is. CreditViewModel now delivers each answer only once, to the screen in front, so a resumed screen should not show the dialog again. A test should check two cases. After a rewarded result, the remaining seconds go up by the video amount and the result dialog appears. After an unrewarded result, the remaining time from this view is unchanged and `TimeUnFinishVideoDialogFragment` is the fragment shown.